The InboxStart runner keeps its own copy of how to wait for the inbox to load and how to read the displayed entries. It hard-codes the list as a ListView and every row as TextView children. The inbox tests already handle both of these. When the screen changes, this runner drifts or breaks. It should share that logic and keep printing each entry's first field flush and the rest indented.

Right now InboxStart builds InboxActivity from the keyword and distance system properties. It idles the main looper for one second through shadowOf(Looper.getMainLooper()). Then it casts R.id.lv_inbox to a ListView and walks the adapter up to getCount() minus getFooterViewsCount(). For each row it inflates a fresh view with getView, casts its children to TextView and prints them, with the first child flush and the others indented. All of this copies knowledge about the layout that InboxActivityTest already has in its static idle() and rows(activity) helpers. If the list widget or the row structure changes, this runner is the part that silently goes wrong, so I'd rather call those helpers than keep a second version.

The catch is that rows(activity) gives me a flat List<String>, not per-row groups. To keep the same indentation I use i % 4 == 0 to decide which strings start a new entry. That assumes every entry contributes exactly four strings. I still need to check that rows really returns a fixed four fields per entry, and that it leaves out footers the way the old loop did. Otherwise the indentation will misalign. Once the old code is gone, the Looper, ViewGroup, ListView, TextView and Duration imports become unused and List is needed. The search text, toast and dialog output stay as they are. To verify, I'll run it with a known keyword and check that each entry's first field is flush and the next three are indented.